The payments tab hands out raw database rows in its list. Screens and tests then have to cast each item to the storage entity to read an amount, so the tab is tied to the storage layer. The tab should list the app's own payment model instead: id, amount, payer name, VPA, and when the payment happened. The Today, Week, Month and All choices must keep their current meaning, newest first, with the matching total. The list must also keep following new payments as they are stored.

Today `PaymentsViewModel` keeps the chosen range in a private `MutableStateFlow` and uses `flatMapLatest` to run a new query every time the range changes. For each range it reads `LocalDate.now(payments.clock)` and works out a lower bound. Today starts at today, Week at six days back, Month at twenty-nine days back, and All has no bound. It turns that date into start-of-day epoch millis in the clock's zone, or `Long.MIN_VALUE` for All, queries payments from there to `Long.MAX_VALUE`, and emits `PaymentsUiState(range, rows, sum, false)` where the rows are `PaymentEntity`. That is why callers have to cast.

The domain `Transaction` has no time in it, so I can't just map the rows and still filter by range. I'll add a timestamp to `Transaction.Details`, default `Instant.EPOCH`, and fill it in `toDomain()` from the entity's raw timestamp. Once each item carries its own time, I can stop re-querying per range. I'll watch the full payments table once, map it to `Transaction`, and `combine` it with a state flow that holds the chosen range. The period filtering and the total then happen in the combining step. That step should reproduce the current bounds exactly: start of day in `clock.zone`, 6 and 29 days back, and no bound for All. Today the bound is computed only when the range is chosen. Doing it in the combine means it is recomputed each time either flow emits. I'll expose `clock` from the repository for that.

`setPeriod` now updates the held state by a compare-and-set retry. It copies the current state with the new period and leaves the rest for the combine to fill in. The initial state still has to be `PaymentsUiState()`, so the test's wait for `!loading` and a matching period keeps working. Other callers that construct `Transaction.Details` or compare against it probably need a look. The notification pipeline test's expected value now has to include the payment instant.

The tests should pin down a few things. Today shows only the 100-paise payment, now read through `details.amountPaise` instead of a cast. Week totals 300 and Month totals 700. All includes everything. A stored payment round-trips with its instant in `Details`.